When the example web application is stopped and started again, for example on a redeploy, the in-memory H2 code tables filled from WEB-INF/conf/codelist.sql are still there from the previous run. Reloading codelist.sql into them can then clash with the old tables or data. The tables should go away with the application, so that every start sets them up from scratch.

Today contextDestroyed removes the "leaf" Ioc from Mvcs.ctx().iocs and deposes it, and that is all it does. The in-memory H2 database behind the "dao" bean is probably kept alive by the database's own lifetime rules rather than by the Ioc. If so, the tables outlive the application, and the next contextInitialized runs codelist.sql against tables that already exist. I want shutdown to clear the database first. While the Ioc is still alive I fetch the "dao" Dao bean and run "DROP ALL OBJECTS" through Sqls.create, and only after that call ioc.depose(). The order matters, because once the Ioc is deposed its beans, and probably the connection pool, are gone.

A blanket drop is better than dropping each table by name, because the names then don't have to be kept in step with codelist.sql. The existing null check on the removed Ioc still protects the case where initialization never registered it. I also update the class comment so it says the tables are dropped with the application. A test should start the listener, destroy it, start it again, and check that the code tables load cleanly with no duplicates or "already exists" errors.